The list/playback screen has several rough edges. Any time over an hour shows the wrong minutes, because the minutes count from the start of the track instead of from the start of the hour. Thumbnails sometimes come out wrong or missing: parallel requests interfere with each other, a failed thumbnail gives up too soon, and the HTTP connections behind them are never released. The saved favourites file can crash the screen when an entry's name contains ':' or '*'. I want correct h:m:s display, more reliable thumbnails, and a favourites load that keeps whatever entries it could read.

The three time formatters all follow the same steps. They set m to the whole seconds divided by 60 and h to m divided by 60. Then s is what remains after m*60 is subtracted. Nothing ever reduces m to the minutes within the hour, so 3725 seconds shows an hour of 1 but minutes of 62. The fix is to take m modulo 60. It has to happen after s is computed, because s depends on the full minute count. If I reduced m earlier, s would come out as a large number for anything past an hour. I'll do the same in the playback-progress handler and in both helper formatters, so they don't disagree.

The thumbnail problems come partly from one shared url variable. The list fetch, the thumbnail probe, the image download and the per-item thumbnail request each assign it and then use it. Several of these run on their own threads. One can overwrite the value between another's assignment and its openStream or parse, so an item can end up with the wrong response. Locking around it would serialise work that has no need to be ordered. The value never has to outlive the method that builds it, so each use should declare its own local URL. After that, the field itself probably has no users left, and I need to check whether anything else in the class still reads it before I drop it.

The image download creates an HTTP client and decodes the body but never shuts the client down. Each thumbnail can therefore hold a connection open. The code in the disc-info screen that fetches cover art does the same, and I am fixing it there too. In this method I'll shut down the connection manager once the bitmap is decoded and before the message goes to the handler. The IOException branch still needs a look to see whether it should do the same.

The sendThumbnailRequest failure branches each set the item to "none" and retry only while sendThumbCount is below 1. A momentary hiccup, such as a parser error, a null connection, a non-OK status or a URL error, therefore leaves the item without a thumbnail after very little effort. I'll raise the limit to 2 in all five branches at once, so they keep one consistent policy. The limit should not go higher, because every retry is another round trip while the list is on screen.

The favourites loader only catches IOException around its parsing loop. The records use ':' and '*' as separators, so a name containing either character misaligns the fields. The numeric parse then throws a NumberFormatException, which is unchecked and escapes. I'll catch it next to the IOException so the entries already added survive, and I'll note why in the catch. I'll also close the reader when the loop finishes normally, since it currently stays open. Escaping the separators when the file is written would be the fuller answer, but that changes the file format, and existing files still have to load.

For tests, I want these pinned down. The formatters should give 01:02:05 for 3725 seconds and be unchanged for times under an hour, with the seconds unaffected. A favourites file whose later entry contains ':' should load the entries before it without crashing. A thumbnail request whose first attempt fails should be tried again before it settles on "none". Running the list fetch and thumbnail threads concurrently should give each item its own result.